Several Robolectric test classes each carry their own small reflection helper for reading a game object's private fields, and two of them have their own code for reloading saved data from the database. The copies differ. One searches only the screen's own class, one also reads static fields off a Class, and PauseTest's walks superclasses but has no stop, so a mistyped field name ends in a NullPointerException. Tests should share one way to read private state and saved data, and an unknown field name should fail plainly with that name.

PauseTest reads GameScreen's private state through a static get(Object, String). It walks from o.getClass() up through getSuperclass() with no loop condition. When the name is found, it makes the field accessible and returns the value. When the name is missing, the walk runs past Object, c turns null, and c.getDeclaredFields() throws a NullPointerException that says nothing about which field was wanted. StatsCreditsTest's field(String) uses getDeclaredField on the screen's class only, so it cannot see inherited fields. SoundTest's version handles a Class argument by reading a static field, but it also looks at the declared class only. RunTest and SoundTest each rebuild SaveData from a DatabaseManager by hand. RunTest passes null as the SaveData to the constructor, and neither closes the manager if loadData throws.

I am putting one package-private helper next to the tests. It merges the three lookups: take a Class to mean a static field, otherwise use the instance; walk superclasses until c is null; and throw IllegalArgumentException carrying the name when nothing matches. Fixing PauseTest's loop in place would still leave three drifting copies. It is simpler to keep one helper that is a superset of all of them, because every existing call then keeps working. The companion for saved data hands the fresh SaveData to the DatabaseManager constructor and uses try-with-resources. That needs DatabaseManager to be AutoCloseable, which I still need to check before relying on it.

In PauseTest this means dropping the java.lang.reflect.Field import and the local get, then routing countdown(), paused(), the pause-screen wait on mPauseScreen, the nested mbPlay/label read, and the mTargetDistance check through the shared helper. The casts stay as they are. StatsCreditsTest, SoundTest and RunTest get the same swap. RunTest's methods then no longer throw ReflectiveOperationException, so their throws clauses can go.

Nothing about what these tests check changes, so their assertions stay the same. They have to pass as before. The change that matters is that a wrong field name now gives a clear IllegalArgumentException naming the field, where before it gave an NPE or a NoSuchFieldException wrapped in IllegalStateException.